The helper that finds a popup's buy button over a screen is private to the checkout test. Other journey tests, such as the tour test that now buys a day, also need to press a popup's buy button. They should share one helper in the common Buy test object instead of each keeping a copy.

Today CheckoutTest has two private functions. The first, `shown`, walks a view tree and collects every view with a given id whose `isShown` is true. The second, `popupButton`, takes the shown lib_base `mall_buy_tv` views under the activity's decor view and returns the first one that has an ancestor of the given popup class. The checkout test now goes through the detail screen's SKU popup, and the tour test probably opens a pay-type popup too. A private copy in each test would drift, so I'm moving both into the shared `Buy` object. `shown` stays private and `popupButton` becomes internal to the module.

Because this walks the whole decor view, it finds popups attached over the screen. The ancestor check keeps it from picking a same-id button on the screen itself or in another popup. When no popup of that type is shown, it returns null, so tests can assert on that. CheckoutTest drops its copies and its now-unused Activity and ViewGroup imports. The tests themselves should show that the button they get belongs to the popup they asked for.